The biometrics unregistration callback no longer builds against the authentication client, which now lives in the passkey package under a different name, and the helpers it calls have been renamed. Unregistering native biometrics should compile again and report load failures and missing registrations exactly as before.

Today `UnregisterNativeBiometricsCallback` refers to the controller as `AuthenticationController` with no import for it. It hands a key-pair load error to `handleKeyPairError` and a null `keyPair` to `handleMissingKeyPair`, each inside a `CoroutineScope(Dispatchers.Main).launch`. The controller is now `app.passkey.PasskeyAuthClient`. The load-failure helper is now `biometricsKeyPairLoadFailed`, which reads `mapBiometricAuthError(...).eM` and falls back to "Failed to load biometrics registration data". So the old names no longer resolve. I'll import the client aliased as `AuthenticationController`, which is how the sibling callbacks handle it, so constructor and parameter types stay as they are. Then I'll point the two branches at `biometricsKeyPairLoadFailed` and `biometricsRegistrationNotFound`.

Control flow stays the same. Both outcomes are still delivered on the main dispatcher, and a `Success` with a null key pair still takes the not-found path. `biometricsRegistrationNotFound` probably lives in another helper file, and I still need to check that it exists with a matching signature. Tests should cover three things. A load error should surface as `ErrorLoadingDeviceBiometricsRegistrationData` carrying the mapped message or the fallback text. A null key pair should go to the not-found result. And the callback should run on the main thread.